The local variable that holds the search control in ScanBoxFormPlugin is named `eafcRightSerch`. The name is misspelled and points at another form's prefix and layout, even though this control is `fpy_searchap`. It should get a plain, accurate name so the plugin reads clearly. Behaviour stays exactly the same.

In `registerListener`, ScanBoxFormPlugin fetches the `fpy_searchap` control into a variable called `eafcRightSerch`. It null-checks the control and then calls `addEnterListener(this)`. Later, after `showBoxListForm` runs with the page filter, it fetches the same control again under the same name, clears it with `setSearchKey("")` and then calls `updateView`. The name is misspelled, and the "eafc" part probably comes from where the code was copied from, since this form's keys use the `fpy_` prefix. I rename the variable to `search` in both places. That is a pure local rename: the control key, the null check, the listener registration and the clearing logic stay the same.

I don't pull the lookup into a shared field. The two methods fetch the control at different points in the view lifecycle, and changing that goes beyond a naming fix. The clearing path still has no null check, unlike `registerListener`, and I leave that as it is. ArchiveGroundTreeFormPlugin uses the same misspelled name for its `eafc_searchap` control, so I rename it there too for consistency. No new test is needed. Existing behaviour, where pressing enter in the search box triggers the listener and the box is cleared after the list is shown, should still hold.